The chat tests check that speech bubbles (another player's public line over their head, an NPC's greeting) show as a white box with dark text. Today those checks do not read what the display shows. They paint the HUD layer into a separate image between frames and use the camera position from the moment the check starts. They can pass while the real screen is covered by the open chat, or go wrong if the camera moves. When they fail, they give no clue why. The checks should test the frame the player actually sees, follow the camera as it is, and say what they found when they fail.

Right now showsText has two modes, picked by the whole flag, plus fixed dx and dy offsets. With whole set, it reads pixels through GameHarness.shown, which is the frame on the display. That is how the cursor follower's label is checked. Without it, it waits for GameHarness.afterFrame, has GameMain.hudLayer.renderIfActive paint into a scratch Image, and reads that image with getRGB. That is how the over-head bubble and the Blacksmith's greeting are checked. The callers pass -BaseScreen.camera.posX and -BaseScreen.camera.posY as dx and dy, so the camera is read once, before the wait begins.

The scratch-image path is the weak one. It shows that the HUD layer can paint the bubble. It does not show that the player sees it, because whatever the game draws over the HUD, such as an open chat dialog, is never part of that image. Its own comment admits that it leans on the paint sharing the scene's state between frames, which is fragile. Fixing the offsets at call time is also a problem. If the camera moves during the up-to-3000 ms wait, the rectangle I sample no longer sits under the bubble. When the check times out, the error carries only the description, with no rectangle and no pixel counts to debug from.

So I'll drop the scratch image and always sample the displayed frame with GameHarness.shown. The only real difference left between callers is whether the bubble's coordinates are map coordinates or screen coordinates. I'll replace whole, dx and dy with one onMap flag and read BaseScreen.camera inside done(), so each poll uses the camera as it is then. The bubbles over entities pass true. The follower's label, which was already measured against the screen with zero offsets, passes false. The rest stays as it is: clamping x to 0, clipping w and h to GameMain.screenWidth and screenHeight, requiring y of at least 8 so the box's top is on screen, and the rule of more than half white pixels plus at least one dark one. Each poll records the rectangle, and each poll that samples pixels also records the white and dark counts, in a holder. I'll catch the AssertionError from waitFor and throw it again with that detail added to the message.

Checking the real frame means the chat window must not cover the bubble. In the first test the chat is still open when the over-head bubble is checked. GameHarness.key(-7) is only sent later, just before opening the private chat from the player's menu. I'll move that key press to right after "hello all" is read, so the chat is probably closed before the bubble check. The private-chat step still runs with the chat closed, as before, so its flow shouldn't change. I should check that nothing in between depends on the chat being open.

That makes the tests depend more on the starting HUD state. GameHarness's reset needs to put GameHud.chatMode back to 0, as a fresh start would, since key 0 only opens the chat while chatMode is 0. Otherwise a test that runs after another could start with the chat in an odd mode and misjudge what the screen shows.

What the tests should pin down is that each bubble is visible on the screen the player sees, at its camera-adjusted spot for map bubbles and at its raw spot for the follower's label, within the existing timeout. The retry loop around the over-head bubble stays, for the case where a passing unit covers it. On failure, the message should now name the sampled rectangle and the pixel counts, so a failing check says whether it missed the bubble or found it covered.